After accepting a friend request, the interaction/friends screen in HuDongActivity still shows the old friends list until it is reopened. Its pending-count refresh can also leave the display stale. The list and counts should update immediately, so users see new friends and accurate numbers.

Right now HuDongActivity registers its broadcast receiver only for Property.ACTION_SOCKET_UPDATE. The receiver then reads the intent's extras for an "id". So when a friend request is accepted elsewhere, nothing tells this screen to reload. I'll add Property.ACTION_FRIEND_UPDATE to the same IntentFilter rather than register a second receiver. In onReceive I'll check for that action first, call freshListData(), and return early. Returning early matters because a friend-update intent probably carries no extras, and the socket path's bundle handling isn't meant for it.

Separately, where the JSON "num" is parsed and TempNum is set when jsonLong > 0, the value is stored but nothing triggers a UI update. I'll post mSystemDataHandler.sendEmptyMessage(0) there. I still need to confirm that handler's case 0 renders TempNum. A test should show that a newly accepted friend appears in the list without reopening the screen.